The plastic-activation test checks the lot number and card count of a plastic in the activation list, but never checks its barcode. We want the test to also confirm the barcode is right, since a wrong barcode on an issued card would go unnoticed today.

The test in ActivacionPlasticosTest finds the plastic in the activation list and asserts only getNumeroLote and getCantidadPlastico. The barcode returned by getCodigobarra goes unchecked. Judging by the formats '9' and '99999', the barcode should be the operation id, the lot and the account, each zero-padded to the width of its format, followed by a check digit. Probably the SQL that builds it uses number-to-text formatting, and its blank padding needs pinning down.

In the test I will build the expected code the same way the format defines it. I take getIdPlasticoOperacion, the lot and the account id, format them at widths 2, 6 and 6, and replace the spaces with zeros. Then I append baseoracle.Funciones.digitoVerificadorPlastico of that string. I call the real check-digit function instead of hardcoding a value, so the assertion follows whatever that function computes. The widths are what this assertion really depends on. If the production formatting differs, for example by a width or a sign position, the test should fail.